The settings state names its two values primaryOption and secondaryOption. Those names hide the fact that they hold the chosen region and the temperature unit. I want the fields named after what they mean, so the screen and view model code says which setting it reads or updates.

SettingsState has two Int fields, primaryOption and secondaryOption. Its own doc comment says they are the chosen region and temperature unit, as string resource ids. SettingsViewModel.selectRegion builds a new state from the region plus getState().secondaryOption. selectUnit builds one from getState().primaryOption plus the unit. The screen composable reads uiState twice and passes primaryOption to a0.r with SettingsAction index 0, and secondaryOption to a0.y with index 1. Nothing in those names says which is which, so a reader has to trace indices and call order to tell region from unit.

I am renaming the data class fields to region and unit. That keeps the two-argument constructor and @JvmField, so the Java callers keep using plain field access. I am not adding getters or wrapping values, because that would change more than the names. Every access has to move together: both view model methods and both reads in the composable. Other readers of these fields probably exist and still need a look. The rename changes no behaviour. A test should check that selectRegion keeps the current unit and that selectUnit keeps the current region.